ImageLoadUtils still builds its "ZbImageLoader is not initialization" failure through ErrorUtils, but the surrounding code is moving to LogFactory for this kind of logged error. The image-loading paths should raise that failure through LogFactory, with the same tag and message, so the guard looks and is logged the same way as elsewhere, such as the full-picture dialog. Behaviour when the loader is set up must not change.

In ImageLoadUtils, three entry points check GlideManager.imageLoader before creating a RequestTarget.Builder<Drawable>. When it is null, each throws whatever ErrorUtils.createException returns, with "ZbImageLoader" as the tag and "ZbImageLoader is not initialization" as both messages. Related code, such as the dialog that now checks GlideManager.instance, already throws LogFactory.newLoggedNpe with those same three strings. Elsewhere, logger lookups are moving to LogFactory.createLogger. Keeping ErrorUtils here leaves this file as the odd one out and keeps an import that the rest of the code is dropping.

I'm replacing the three throw sites with LogFactory.newLoggedNpe, passing the arguments unchanged, and swapping the ErrorUtils import for LogFactory. I'm not folding the three identical checks into one helper. That would be tidier, but it is a separate refactor, and a one-for-one swap stays easy to review. The first site sits inside a block whose comment notes that the builder does not read the loader directly. That guard stays on purpose, so the throw has to remain there too. As the name suggests, the thrown type is probably a NullPointerException. It is worth checking whether any caller catches the old exception type, and whether ErrorUtils has other users before it is removed. A test should call each of the three loading paths with GlideManager.imageLoader cleared and assert the exception and its message. It should also confirm that a configured loader still reaches the builder.